The callback classes around the shuoshuo message presenter, and similar listener classes elsewhere, keep their back-references in fields named `this$0`, `this$1` and `val$listdata`. Those names say nothing about what the field holds, and they read like compiler internals. Anyone following how a success or failure result reaches the view has to decode chains like `this$1.this$0`. I want these fields and constructor parameters to have plain, descriptive names that say what they point to. Behaviour must not change: the same objects are stored, and the same view calls happen on success and on failure.

Right now `ShuoshuoxiaoxiPresenterListener` holds its presenter in a public field `this$0`. It assigns that field in `init$0` before checking `$change`, so the field is set on both the plain path and the incremental-change path. `GetShuoShuoxiaoxiSuccess` and `GetShuoShuoxiaoxiFailed` both go through `ShuoshuoxiaoxiPresenter.access$100(this$0)` to post a task. The tasks then reach back through their own `this$1` field and read `this$1.this$0` to get at the view with `access$000`. The code works. The trouble is only that the names are unclear. The field's comment even has to explain that this field is the only link back to the presenter.

I'll rename the listener's field and constructor parameter to `presenter`. Because the field is public and the tasks read it directly, the rename can't stay inside this file. `ShuoshuoxiaoxiPresenterSuccessTask` and `ShuoshuoxiaoxiPresenterFailureTask` need their `this$1` renamed to `parent`, and their reads become `parent.presenter`. The success task's `val$listdata` becomes `listdata`, which matches its constructor parameter. The same cleanup applies to the other listeners that carry a `this$0`, such as the activity and fragment listeners, where `activity` and `fragment` say what the reference is. I'll also update the comments that mention the old names so they stay true.

I considered making the fields private and adding accessors. That would mean new methods on classes that also carry the incremental-change dispatch machinery, and it would change how the tasks reach the presenter. A straight rename keeps the field public and the access pattern identical, so the only difference is readability. For the same reason I'll leave `access$000` and `access$100` alone. They live on the presenter and are outside this cleanup.

A few details need care. The `init$args` signature strings passed to `_access$dispatch` describe types, not field names, so they stay exactly as they are. Only the argument value inside the `Object[]` moves to the renamed parameter. Inside `init$0`, the parameter now shadows the field, so the assignment has to use `this.presenter = presenter`. It must also stay ahead of the `$change` check so both paths still set the field. `init$1` and anything else that might touch `this$0` by name still needs a look, along with any other classes that read these public fields. Otherwise the build will break, or worse, a stale reference could survive somewhere that compiles by reflection or string.

A test should check three things. First, a listener built with a presenter exposes that same instance. Second, the failure callback leads to `showFailedError` and then `hideLoading` on the view. Third, the success callback passes the exact list it received to `toMainActivity` and then calls `hideLoading`. That pins down that the rename moved no references and dropped no data.